JsonUtils triggers avoidable IDE and lint warnings. isAllFieldNull uses a raw Class type with a redundant cast and an unclear variable name. responseToJson stores its result in a throwaway local before returning it. Clean these up so warnings stay meaningful, without changing behaviour.

In isAllFieldNull the code casts obj.getClass() to a raw Class and names it stuCla, which reads like a leftover from some student example. getClass() already returns a Class of an unknown type, so the cast does nothing and the raw type earns a raw-type warning. I'll declare it as Class<?> and call it clazz. getDeclaredFields() and the loop over fields behave exactly as before. In responseToJson, str3 exists only to be returned, so I'll return the final backslash-stripping replaceAll directly. The regexes and the order of the three replacements stay the same, so the output can't change.

This is part of a wider lint pass: the same inline-return and redundant-cast cleanup probably applies in other classes too. No new behaviour means no new tests are needed. An existing check that responseToJson unquotes bracketed arrays and strips backslashes should still pass.